Cancelling a card swipe while recording is running does not always stop it. The recording loop can miss the cancel, or lose it when the result field is overwritten, and keep running or report data. A cancelled swipe should reliably end and be reported as interrupted.

At the moment the stop method clears `running` and sets `out` to `ReaderEvent.INTERRUPTED`. The recording loop in `run()` then checks `this.out == ReaderEvent.INTERRUPTED` to decide whether to finish with "Interrupted". There are two problems with that. First, `running` is a plain boolean written from one thread and read by the audio thread, so the loop may never see it change. Second, `out` does two jobs: it holds the result and it signals cancellation. If anything in the loop assigns `out` after the cancel, the cancel is lost. I'm not sure which code paths write `out`, so I'll check that.

The fix is to make `running` volatile and add a separate volatile `interrupted` flag. The stop method sets it, `run()` clears it at the start so the recorder can be reused, and the loop checks it instead of comparing `out`. I keep setting `out` to INTERRUPTED in stop because other code may still read it. One remaining gap: if stop is called just before `run()` begins, `run()` resets the flag and the cancel is dropped. A test should cancel in the middle of a recording and expect exactly one INTERRUPTED finish, and it should also check that a second run after a cancel behaves normally.